The wallet fragment refers to its framework base class, its component type, its logging and toast helpers, and its permission helper through terse names like com.jess.arms.base.c, com.b.a.d, j.a and l.a. Nobody can tell what these mean, and they probably don't match the readable library API the other fragments are moving to. I want the fragment to use the same clearly named framework types as its siblings, so it builds and reads consistently, with no change in behaviour.

Today MyWalletFragment extends com.jess.arms.base.c<WalletPresenter>. It overrides setupFragmentComponent taking com.jess.arms.a.a.a_2 and returns com.b.a.d from getPermissions. showMessage calls j.a(message) and then l.a(message). It is unclear what those names stand for. Judging by how the sibling fragments are being changed, they are the base fragment, the app component, the RxPermissions helper, a debug logger and a snackbar helper. MyHomepageRecyclerFragment and SearchRecyclerFragment now extend BaseFragment, take AppComponent, and call LogUtils.debugInfo then UiUtils.SnackbarText in showMessage. FindFragment keeps a List<BaseFragment>. This fragment has to match, or it probably won't fit the same base contract.

I'll swap each reference for its named counterpart and keep the semantics. That means BaseFragment<WalletPresenter> and di.component.AppComponent. In showMessage it becomes LogUtils.debugInfo followed by UiUtils.SnackbarText, in that order, logging first and then showing the message. RxPermissions goes in the import and as the return type of getPermissions. I'm only changing types here, not return values. setupFragmentComponent stays empty, as it is now. Other options would be a local alias class or wrapping the old calls. Those would keep the unclear names alive and break consistency with the other fragments, so I'm not taking them.

Beyond the imports, I still need to check that PaymentContract.PaymentView declares getPermissions with the RxPermissions type. Any remaining unclear references elsewhere in this file would also need a look. For tests, the fragment should compile against BaseFragment, and showMessage should still produce both a log entry and a snackbar with the given text.